Several fragments start the shared async task by wrapping a single service name in an explicit new String[] { ... }. These include the profile screen, find-me search, cancel-from-queue and song lists. The array wrapper is noise and, in some places, spreads a one-argument call over several lines. The call sites should read as plain single-argument calls, with no change in which service runs.

In MyProfileFragment, the profile load and the profile edit each build a CommonAsyncTask and call execute with a one-element String array holding Services.SERVICE_PROFILE or Services.SERVICE_EDIT_PROFILE. AsyncTask.execute takes varargs, so passing the constant directly compiles to the same one-element array. The explicit array adds nothing. The likely cause is habit or an older pattern copied from fragment to fragment. I want to keep the shared task class and its callbacks as they are and only simplify how it gets started.

The same pattern appears in FindMeFragment (search by lat/long, zip and name), SignedUpForFragment (cancel song from queue), SongListFragment and SongListFragmentNew (artist search and song list). I'm changing all of them together so the style stays consistent. The three-line array blocks in the song list fragments collapse to one line. The behaviour should be identical. A check only needs to confirm that each task still receives exactly one parameter and that it is the same service constant as before.